The VOD, virtual-live and live playback controllers talk to the quality reporter (`PlayQualityReport`) through two different sets of method names. `VodController` and `VirtualLiveController` use one set, while `LiveController` already uses another and also refers to the action enum by a different name. The controllers should agree on one reporting vocabulary so the project builds cleanly and every report goes through the same calls.

Nothing should change in behaviour. Start, end, seek, pause, resume and source-switch reports must still fire at the same moments and with the same arguments.

Today `VodController` reports through `reportStart`, `reportEnd`, `reportSeekStart`, `reportAction` and `reportSourceSwitch` on the object returned by `getPlaybackController()`. `LiveController`, which extends it, already calls `onSeek` and `updateState` on that same object. So the reporter's real surface is probably the `startPlay`/`stopPlay`/`onSeek`/`updateState`/`reportBitrate` family, and the VOD-side names are stale. I'll confirm that against `PlayQualityReport` itself.

I prefer renaming the call sites to adding compatibility wrappers on the reporter. Wrappers would leave two names for every event and keep the split alive. The mapping is one-to-one: start to `startPlay`, end to `stopPlay`, seek start to `onSeek`, action to `updateState`, source switch to `reportBitrate`. Every guard around these calls has to stay exactly as it is:
- A preview ending with `CODE_NO_RECORD` skips the end report.
- A `forceStart` load skips the start report.
- Resume is reported only when `paused` is set.
- In `seekTo`, `onSeek` comes before `getPlayer().seekTo`, and the seek `updateState` comes after it.
- In `bindSurface`, the bitrate report precedes `switchSource`.

The same renames are needed in `VirtualLiveController`'s resume, `seek2` and `start` paths. `LiveController` needs its `AActions` references switched to `PlayQualityReport.PlayAction`. It also overrides `playUrl` and calls it through `super`, so that has to line up with whatever name the base class uses. Other callers of the old names still need a search.

A test with a mocked reporter should pin the call order and the argument passing for seek, pause/resume pairing, forced start, and the preview no-record end case.